The helper that wraps plain strings as string values has an unreadable class name, T3_2, with single-letter methods a, b and d. Call sites across the query and support packages are hard to read and review, since nobody can tell which method builds a value, which tolerates null, and which unwraps one. I want the helper and its methods to have descriptive names, with no change in behaviour.

Today every toString that builds JSON, in ChangedLink, DataMethod, EntityType and the rest, calls T3_2.a to wrap a String as a string value before putting it into the UntypedMap. That covers the "@type" tag, names, the sourceType and targetType, and the set names. ComplexType and SimpleType use T3_2.b where the name may be null. StringValue.unwrap and SearchTerm use T3_2.d to get a String back out of an arbitrary value. The names say nothing, so each reader has to look up T3_2 to know whether a call creates, guards against null, or extracts. I'm renaming the class to StringValues and the methods to of, ofNullable and valueOf. That mirrors the StringValue.of / unwrap pair that already exists. I'm not routing callers through StringValue.of directly, because that would change dozens of files in a different way and would leave the nullable case without a home.

This is a pure rename. In ChangedLink the key order, the argument order for put (value first, then key), the true-only flags, and the EMPTY and UNDEFINED_TYPE guards all stay as they are. Every importer, in Kotlin and Java (ResourcePath), has to switch to the new import, and any remaining reference to T3_2 elsewhere still needs a search. Existing toString and JSON output tests should still pass unchanged. A ChangedLink test with a defined target and a non-empty set would confirm that the output is identical.